The dynamic feature wrappers no longer line up with how the base module and service interfaces expose the feature name and the current implementation. The attribution wrapper still calls the old accessor function for the implementation and declares its feature name in a different form from its sibling wrappers (skin, call, ludo, medal, excel). It should use the same property-style members as the rest, so the module builds against the updated contract and all wrappers read the same way. Behaviour stays as it is: it still forwards to the loaded implementation or the no-op fallback.

Today AttributionModule declares `featureName` as an initialised property with an inferred type, and its fallback object overrides `getImpl()` as a function returning null. Every public member, from `fetchAttributionId` through `reportOrder`, forwards unchanged to `getImpl()`, and none of them asks for an install first. The sibling wrappers are moving from `getImpl()`/`getFeatureName()` to properties `impl` and `featureName`, so BaseDynamicModule and the service interfaces probably now declare these as properties. A function override then no longer matches anything, and the forwarding calls refer to a member that is probably gone.

I am making `featureName` an explicit `String` with a getter returning "attribution", matching SkinModule and CallModule, rather than keeping the initialised form. The value stays the same. The getter just avoids a backing field and keeps every wrapper written alike. In the fallback, `impl` becomes a nullable property whose getter returns null, in place of the function. The forwarders swap `getImpl()` for `impl` and keep their current shape. I am not adding `!!` the way ExcelModule does, because these call sites never used it. Whether `impl` is non-null on the module side is up to the base class, and I should check that against its declaration. I also fix the KDoc so it names `impl`.

The fallback's behaviour must not change: calls do nothing and `fetchAttributionId` returns an empty string. Other wrappers not touched yet, and any callers of `getImpl()` or `getFeatureName()` elsewhere, still need a look. A test should check that with the feature not loaded, `fetchAttributionId` returns "" and the void calls do not throw, and that `featureName` is still "attribution".